In the transaction details, the category section cannot open the PFM category selection or send a picked category to the bank. The app wiring still builds both screens from placeholder components that are marked as not yet bound. Those placeholders also have no way to learn which transaction is being viewed. The selection should open for the transaction on screen, offer the bank's suggested categories and the PFM categories by group, and update that transaction's category when the user picks one.

Today the parent of the transactions feature holds selectCategory and updateCategory as plain Providers of PfmSelectCategoryNodeBuilder and PfmUpdateCategoryBuilder. The details list hands those Providers straight to TransactionDetailsCategoriesComponentImpl.Builder. A Provider's get takes no argument, so the builders it yields cannot know the transaction. That fits placeholders built from notYetBoundInstance, and it is why the app wiring had nothing real to plug in: the real selection needs the transaction id for its suggestions and the customer, and the update needs it to tell the bank which transaction changed.

I am changing both parent fields and their constructor parameters to a java.util.function.Function from a transaction id String to the builder. Where the details plugins are assembled, transactionId is already in scope. There I adapt each function back into a no-argument supplier with a lambda that applies it to that id, so TransactionDetailsCategoriesComponentImpl.Builder keeps its present parameter shape. I considered passing the id down into the categories component instead, but adapting at this one spot keeps the change local. splitCategory stays a Provider because the split screen is still a placeholder. The app wiring has to supply lambdas that build ServiceComponentImpl and PfmUpdateCategoryComponentImpl builders for the given id. The update builder's build call still requires a category id and a listener, and the selection sets both.

A test should check that opening the selection from one transaction's details builds the selection for that transaction's id, not another's. It should also check that picking a category sends an update for the same id.